The community feed's login gate reads backwards. Before liking, voting on or sharing a post, or following from the menu, the code asks `isLoggedIn()` and bails out when it returns true. Read literally, that blocks logged-in users, yet these actions work. So the name hides what the call really does, and the next person to touch these handlers could "fix" the condition and break them. The call sites should say plainly that login is shown when needed, with no change in behaviour.

In the item view holder, the like, vote and share click handlers all gate on `UserLoginManager.instance.isLoggedIn()`. Like and share return early when it is true. Vote runs `actionCallback` only when it is false. Since logged-in users can clearly perform these actions, the method probably returns true when the user is not logged in and starts the login flow as a side effect. I still need to confirm that in `UserLoginManager`. Renaming it to `launchLoginIfNeeded` makes each branch read correctly, and I keep its return-value meaning so no condition flips. Inverting the logic to fit the old name would mean touching every caller's control flow, which carries more risk. The menu item's follow handler uses the same gate, so it changes too, and I need to find any other callers in the project.

While I'm in this file, the publish time uses `FormatUtils.formatRelativeTime` as an extension inside `with(FormatUtils)` on the nullable `publish_timestamp`. The presenter's `actionCallback`, `stringCallback` and `barCallback` now take nullable strings. The model's `post_id` and `uid` are nullable, and the handlers pass them straight through. The ban listener should remove the item when the author is banned, not when the ban is lifted.

The share handler's order stays as it is: with no images it shows the toast and returns before any login prompt. A test should cover a few cases. When logged out, tapping like, vote or share should launch login and not fire the callback. When logged in, the callback should run. A null timestamp should still render some text.